The gallery folder picker misbehaves while it scans the device's images. The folder list on screen is modified from the background scan while the list view may be drawing it, which can lead to crashes or inconsistent rows. If the scan returns nothing, or the screen is gone when it finishes, the progress dialog is never dismissed. A folder row with no image to show, such as "All" on a device with no photos, can crash the list. The picker should update its list only when the scan is done and always close its progress dialog.

Right now the loader's doInBackground works directly on fra.mFolderList. It clears that list, adds the "All" head item, then appends each new bucket as it walks the cursor, and returns that same list. The adapter is bound to it but is only notified in onPostExecute. So during the whole scan the list the ListView reads from is being changed on a worker thread without the adapter knowing. A layout pass in that window can see a size that no longer matches what the adapter last reported, or read entries while they are being added. That is the likely cause of the crashes and odd rows.

I will build a fresh LinkedList inside doInBackground and return it. In onPostExecute, on the main thread, I copy it into the adapter's list with clear and addAll, then call notifyDataSetChanged. I could instead swap the adapter's list reference. But mFolderList is the list the adapter was built with, and the adapter probably holds its own reference to it. Refilling in place keeps that link, so nothing else has to change. The hashMap stays local to the scan and is fine as it is.

onPostExecute now reads mFragmentRef.get() once into a local. It used to call it twice, and the fragment could in principle be collected between the two calls. myCloseProgressDialog moves outside the null check, so the dialog closes whether the result is null or the fragment is gone. That call must not need the fragment, and it still needs a look to confirm it handles a detached fragment. In getView, the thumbnail code calls uri.toString() without a check. The head item only gets a uri from the first image found, so an empty gallery leaves it null. When uri is null I clear the tag and the bitmap, so a recycled row does not keep an old thumbnail.

A test should pin down four things. With no images, the picker shows only "All" without crashing. The progress dialog closes when the loader returns null. The adapter's list stays untouched until onPostExecute runs. Leaving the screen mid-scan does not throw.